When adding a medical order, failures pass silently. If loading the dictionary data fails, or if issuing the order fails, the user sees no message. After a failed submit the loading overlay also stays on screen. The user should see the error, with a sensible default text when none comes back, and the loading state should clear.

Right now getCommTypeDictionaryFiled has an empty body, so a dictionary load failure is dropped. getCommStringFiled only calls TextUtils.isEmpty(message) and throws the result away, which does nothing. The submit path probably shows reLoading before the request, and nothing hides it on failure, so the screen stays stuck behind the overlay.

For the submit failure I'll set reLoading to GONE and show a short Toast. When the message is empty or null I'll fall back to "医嘱下发失败" ("issuing the medical order failed"). That reuses the isEmpty check that is already there instead of inventing a new one. For the dictionary failure a Toast of the message is enough. I'm not adding the reLoading change there, because I'd need to check whether that flow shows the overlay at all. Toast is used elsewhere in the activity, so a custom dialog isn't worth it. A test should check that a failed submit hides reLoading and shows the server message, or the default text when the message is empty.